The search presenter behind the single-source result list has a numbered name that says nothing about its role, and so does the model type it checks for sortable searches. This makes the search flow hard to read and maintain. Both should get descriptive names, with search behaving exactly as before.

SearchFragment builds its presenter as SearchPresenter5, passing itself, a SearchModel looked up in ModelRegistry by tag, and maxResults. That presenter keeps a shared lastQuery on its companion, referenced by the qualified class name in both search and loadPage. In both places it branches on whether the model is a SearchPresenter2, and only that branch passes sortOrder on. So SearchPresenter2 is really a sortable model type, despite its "Presenter" name. I am renaming the presenter to OneSourceSearchPresenter and that type to SortableSearchModel. I prefer this to adding aliases over the old names, because aliases would keep the misleading names in use.

This is a pure rename. The fragment's import and constructor call change. So do the qualified lastQuery references, the `is` checks and cast, the comments, and the SearchView doc. Every other file that references either old name has to follow, and I still need to search for string or config references such as keep rules. A test should check that a sortable model still receives sortOrder, and that a plain model still takes the other branch.